When device activation on the pairing screen fails, the user gets no feedback. If the server returns an error status, or something goes wrong while the response is being handled, the loader closes and nothing else happens, so the user cannot tell whether pairing worked. A failure message should appear in both cases, and an unexpected handling error should also be reported to telemetry instead of vanishing.

In PairingActivity's onResponse callback for the activation call, the body handling sits in a try block whose catch swallows any Exception (the variable is even named ignored). After that, a separate `!response.isSuccessful` check logs a Telemetry failure using the message from `AppUtils.getErrorMessage`, but it never tells the user anything. So an HTTP error or a null body only dismisses the loader, and an exception thrown while handling the body disappears with no trace.

I'll keep the current layout, with the try/catch followed by the independent isSuccessful check, since the comments note that one response can produce both events. In the catch I'll call `showErrorMessage` with the generic `global_something_went_wrong` string and a 4000 duration. I'll also log the failure to Telemetry with `e.message`, the response code and the request URL, so these errors show up like the API errors do. In the isSuccessful branch I'll show the parsed error, falling back to the generic string when `getErrorMessage` returns null. One edge case remains: if the exception comes from an unsuccessful response, the user probably sees two messages in a row. Tests should check that a non-2xx response shows the parsed or fallback message, and that an exception during handling shows the generic message and logs a failure.